The sixteen pad sound players on the drum demo screen are freed only when the back key is pressed. If the screen ends some other way, such as on rotation, they leak. They should be freed whenever the screen is destroyed, the same way in every drum demo screen.

Today onDestroy in this activity stops thisLocalSongPlayer if it is playing, then resets and releases it, and then calls super. The sixteen pad players, pad1Player through pad16Player, are probably released only in the back-key handler. An activity destroyed for a configuration change or by the system never goes through that path, so those MediaPlayer instances stay alive and hold native resources. I will release all sixteen in onDestroy, after the song player and before super, by looping over an array of the fields. This stays compact, and the sibling demo screens get the same treatment.

The back path still calls release, and then onDestroy calls it again. Releasing a player that is already released does nothing, so the second call is harmless and I don't need a flag to track it. I am assuming every pad field is non-null by the time onDestroy runs, and that still needs checking. The test builds each demo activity, destroys it without pressing back, and asserts that every MediaPlayer ends in the END state.